The home screen has several faults. Recreating it with saved state can crash, and it should show the offline message instead. The server reachability probe can freeze the screen for a long time while it waits. A location without a ward crashes the address lookup, and a ward like "Q1 P. Alpha" is cut in the wrong place. Location updates keep running while the screen is hidden. After logout the old screen stays on the back stack. One event without a geo midpoint stops all later events from loading. Each fault should be fixed so the home screen stays usable.

In onCreate, txtGoverment is looked up only after the click handlers are wired. That is well after updateValuesFromBundle runs. When the activity is recreated with a Bundle, that method restores the last location and redraws the header, and the redraw writes to txtGoverment while it is still null. The fix is to look the view up right after txtslogan, before anything can trigger a redraw, and drop the later lookup. The click listener further down then uses the view found earlier. A test should recreate the activity while the network is disconnected and check that txt_Goverment reads "Không có kết nối mạng." and that nothing crashes.

checkAu_Internet_GPS_Login calls AppUtil.isConnectedToServer with a 30000 timeout on whatever thread calls it, which is the main thread from onCreate and onResume. The StrictMode permitAll policy keeps Android from complaining, but a slow server still blocks the UI. I will run the probe on a plain worker thread and post the result back with runOnUiThread, so isConnectToServer is only ever written on the main thread. That matters because updateUI reads it there. The catch is that updateUI may now run before the answer arrives and draw a state that assumes no server. So when the answer is "connected" and the flag was false, I set the flag and call updateUI again. A negative answer just updates the flag. The StrictMode comment also needs to stop saying the reachability check runs on the main thread.

In the address code, sPhuong comes from the address's locality or sub-locality, and it can be null when the geocoder reports neither. The current contains("P.") call then throws. I will guard it with a null check. The header keeps showing "null" in that slot, as the existing comment already says, and a test can pin the text "Chính quyền: null-Quận Hải Châu-Thành phố Đà Nẵng". The cut is also wrong today. intPhuong is computed but unused, and substring(3) drops the first three characters wherever "P." sits. Cutting from intPhuong + 3 drops everything up to and including "P. ", which is what the comment describes.

onPause does nothing now, so the fused location callback keeps running while the screen is hidden. I will call mFusedLocationClient.removeLocationUpdates(mLocationCallback) there, since onResume requests updates again. A test should check that pause leaves zero callbacks registered and that resume brings back exactly one. The sibling home activity needs the same treatment. It must also stop clearing its request flag when updates stop, or onResume would never restart them.

On logout the code starts a fresh MainActivity but leaves the current one alive, so Back returns to a logged-in screen. Calling finish() right after startActivity fixes that.

In the event parsing, getJSONObject("geoMidpoint") throws when the key is missing. The surrounding handler then abandons this event and every later one. Switching to optJSONObject with a null check keeps the event and its location name, and it only skips setting lat/lng. EventsFragment and the other home activity parse events the same way and should get the same change. A test can feed two events, one without geoMidpoint, and expect both in eventList, with the first one's address still "Chợ Hàn".